The transcription providers (OpenAI, OVH, Mistral, Gladia) and the summary request send audio and text to fixed service addresses written into the code. Administrators need to point each of these at a different address, such as a proxy or regional endpoint, through configuration instead of a rebuild.

At the moment MistralTranscriptionProvider's public constructor passes a hard-coded defaultEndpoint into the package-private constructor, which also takes the endpoint, key, model, temperature, retry count and delay. The OpenAI, OVH and Gladia clients do the same with their own constants, and the summary call also uses a literal URI. Nothing can be overridden without code changes. I'll add a config key and value per service in TranscriptionService, keep today's addresses as defaults, and have each public constructor read its value through URI.create. The package-private constructor stays as it is, so tests can still inject an endpoint.

Edge cases: a malformed configured string now makes URI.create throw when the provider is built. Gladia's base needs its trailing slash so that resolve("upload") appends to it rather than replacing the last segment. The four provider URL keys join the keys that TranscriptionService watches, so a changed address probably causes the provider to be rebuilt. The summary key is not in that list, and it is read on each call anyway. A test should confirm that each default matches the old address, that a configured value reaches the request, and that changing a provider URL triggers a rebuild.